The app now needs to store mission data, a record of wrongly answered levels, and the user's level progress locally. The local database has no tables for these. Fresh installs and upgraded installs at the current schema version both need them so the new features work.

DBHelper sits at DATABASE_VERSION 6. onCreate builds every table, including the journey, daily mission and date tables. onUpgrade uses a switch on the old version whose cases fall through, so each step runs in order; case 5 adds the daily mission and date tables and then falls to default. The three new tables exist nowhere in the schema. Creating them only in onCreate would miss anyone already on version 6, and the class comment asks for both a new version and a matching case. So I raise the version to 7, call the three create helpers (mission data, wrong level, user level) at the end of onCreate, and add case 6 just before default. Case 5 has no break of its own, so users on versions up to 5 fall through into case 6 too. That is why case 5 must stay free of a break.

The helper methods themselves still need writing, with their schemas matched to whatever the DAO or model code expects. If any of them uses plain CREATE TABLE, calling it twice would fail, so I'll keep the call order one-time per path. Tests should open a fresh database and check all three tables exist. They should also upgrade from version 6 and from an older version such as 5 and confirm every table is present, with existing data kept.